On the password step of registration, the validation error shows up in the wrong place. A too-short password puts its message into the title area, and the step counter lands in the error area. The error message and its visibility should drive the error text view, and the step counter should drive the title, so users see correct feedback.

In the executeBindings block of FragmentPasswordBindingImpl, the dirty-flag branches target the wrong views. When any bit in mask 0x52 is dirty, viewModelSpinnerVisibilityGet sets titleText's visibility. Under 0x54, viewModelErrorMessageGet is written into titleText. Under 0x58, viewModelStepCounterTextGet goes into errorText. The two text targets are swapped, so the error message overwrites the title and the counter fills the error slot. The comment repeats the mix-up by naming titleText. The fix is to retarget those three calls: visibility and error message go to errorText, and the step counter goes to titleText. The flag masks stay as they are, and so does the comment's point that two bits feed one view. Only the view names change.

Binding impls are normally generated from layout XML, so I probably need to check that the layout expressions match this wiring and that regenerating won't bring the bug back. A test should move to the password step, type "short", idle the main looper briefly, fetch FragmentPasswordBinding from the current view, and assert that errorText reads "Password should be 8 to 12 characters".